Screen keep-on handling posts its main-thread work and registers its config-change callback as anonymous inline lambdas. The same is true of many other posted tasks and callbacks across the app. These are hard to pick out wherever posted work or listeners are identified by their class. The goal is for each of these pieces of deferred work to be a distinct, named unit. Behaviour must stay exactly as it is today: the keep-on toggle still runs on the main thread, and the stay-light config still defaults to on and follows later changes.

Today the keep-on request checks its preconditions and then calls UiHandler.post with a Runnable lambda that calls the private switchScreenOnStatic(activity, keepOn). That function does the reference-counted toggle under lock. In init, loadingStayLight is read with getConfigBoolean(LP_LOADING_STAY_LIGHT, true, …), and a trailing lambda forwards later values to the private onStayLightConfigChanged. That handler sets the flag to true only for a case-insensitive "true", so null or any other value turns it off. The same inline-lambda pattern appears in other files, such as keyboard posts, IO cache writes, preloads and router params. I am moving each body into a named class, and the outer code keeps the logic in a static entry point.

Here I post a runnable object built from activity and keepOn, and I pass a listener object to getConfigBoolean. Those classes live in another package, so they cannot reach private members. I therefore make switchScreenOnStatic and onStayLightConfigChanged public and mark them @JvmStatic so the callers can invoke them directly on the object. I am not copying the logic into the new classes, so the lock and refCounts handling stays in one place. Making switchScreenOnStatic public means it could be called off the main thread, so it should only be reached through the post. I still need to check that the listener class matches the callback type getConfigBoolean expects. A test should pin down three things. The posted task calls switchScreenOnStatic with the same activity and keepOn values. A config change to "TRUE" enables the flag, and null or "false" disables it. When config lookup throws, loadingStayLight stays true.